During an IP call placed from this activity, the audio is routed as if it were a cellular call. When the call ends, the audio mode stays changed, which can disturb normal sound in the rest of the app and on the device. Voice should be handled as VoIP, and the mode should go back to normal once the call is torn down.

Right now initAudioManager fetches the AudioManager the first time it runs and sets its mode to MODE_IN_CALL. That mode is meant for the telephony stack's own cellular calls. For an app carrying voice over IP, MODE_IN_COMMUNICATION is the mode Android provides. It gives voice-call routing and the echo and gain behaviour of STREAM_VOICE_CALL without claiming a telephony call. The existing step of reading and writing back the STREAM_VOICE_CALL volume can stay as it is.

The teardown branch that runs when audioManager is non-null turns the speakerphone off and unmutes the microphone, but never resets the mode. The device is therefore left in MODE_IN_CALL after the call. I'll add a reset to MODE_NORMAL in that same null-guarded branch, next to the speaker and mic resets, so cleanup stays in one place.

Testing should check two things. During a call, getMode reports MODE_IN_COMMUNICATION. After leaving the activity, it reports MODE_NORMAL, and media playback elsewhere routes normally.